The main-screen test suite leaves three things untested. Its drawer test walks every section except Settings. It never checks the "What's new" entry. Nothing covers the app detail screen at all. Settings needs the floating service to be bound, so a regression there, or in the detail screen's quick-launch toggle and run button, would go unnoticed. The wanted outcome is coverage for these. Settings should open from the drawer. "What's new" should show a dialog. On the app detail screen, unchecking quick launch should save the preference and refresh the floating service, and the run button should start the app.

Today drawerOpensEverySection pairs each drawer item id with the fragment class it should show. It selects each item through the section helper and checks the class and that a view exists. R.id.menu_settings is missing from that table, and so is R.id.menu_news. Adding Settings means inserting menu_settings and SettingsFragment at the same position in both arrays, since the loop pairs them by index. The comment I'm writing says the settings screen binds the floating service for its messenger, so under Robolectric I register a ComponentName for FloatingService with a plain Binder via setComponentNameAndServiceForBindService before the loop. Without that the bind probably goes nowhere. "What's new" doesn't replace the fragment; it opens a dialog over the current screen. So rather than adding it to the table, I select it afterwards through main.onNavigationItemSelected, idle, and assert that ShadowDialog's latest dialog is showing.

For the detail screen I'll write a new test, appDetailTogglesQuickLaunchAndRunsTheApp. It builds ActivityAppDetail with the "app" extra set to "calculator" and idles. Then it drains the service command that startup may have sent by calling lastServiceCommand once and discarding the result, so the next check only sees commands caused by the toggle. Unchecking checkb_main_quickl should turn ALLAPPS_ALLOWED_calculator false in the "General" preferences. Because the default in that read is true, a missing write shows up as a failure. The toggle should also leave "refresh_qlaunch" as the latest service command. Clicking checkb_run should start a service whose APPID extra is "calculator". I read that from getNextStartedService.

The file manager window test is being touched alongside this. I'm not relying on any of that here, but shared static state like open windows between tests is worth keeping in mind if these tests turn flaky.